In TextInputTest, two tests each repeat the same block of setup code. The block builds a ComposeSMS screen in a fresh CanvasView, shows it, and then searches the parent container of ComposeSMS.lbCountChar for its TextField. Because the block is copied, the tests are harder to read, and any change to how the compose screen is opened or how its field is found has to be made in every copy. I want that setup in one shared place in the test class. Each test should just get the field and carry on, with exactly the behaviour it has today.

Right now numPadInputTypesKhmerByTwoKeysAndLatinByMultiTapAndPoundChangesTheMode and arrowKeysMoveTheCaretByClustersAndLines both start with Views.start() and then repeat the same steps word for word. They construct ComposeSMS with "012345678" and an empty string and call Views.show(view). They then cast lbCountChar's parent to AbstractContainer and loop over its components, keeping the last TextField they find. Nothing differs between the two copies, so the duplication carries no meaning.

I'll move that block into a private static helper that takes the CanvasView and returns the TextField. It declares throws Exception because the show call sits inside tests that throw. I'm leaving Views.start() in each test and passing the view in. A later test, which runs the OK command, uses view.canvas directly, so tests probably need their own handle on the view. Keeping start() outside keeps that handle and keeps the helper's job narrow. I'm also keeping the loop's behaviour exactly as it is: if there are several TextFields, the last one wins, and if there are none, the result is null. Failing fast inside the helper might be nicer, but that would change semantics, and this is meant to be a pure refactor.

No production code changes. The other tests in the class that set up differently stay as they are. There is no new behaviour to pin down. The check is that both tests still pass and that each still drives the same field, one through the pound-key and numpad input and the other through caret movement.